Embedding a JavaFX application through JavaFXApplet is unreliable. When the application never gets launched, the applet's start returns quietly and leaves an empty applet with no hint of what went wrong. Attaching the stage's scene to the embedded panel can fail because of how the setter is looked up. Stopping after a failed or partial start can fail too. The wanted outcome is that a launch failure is reported clearly, with the application name, and that start and stop behave predictably whatever state the launch reached.

Right now start polls the fields application, applicationStage, started and stopped, sleeping 200 ms between checks. Other threads set these fields, either the JavaFX thread or the launch thread. The fields are plain, so the polling thread may never see the updates. I'll make all four volatile and add a short comment saying who writes them and who reads them. When the loop ends because stopped is set, start just returns. I'll throw an IllegalStateException naming appName instead, saying it was not launched, so the failure shows up rather than an empty panel.

The setScene lookup uses scene.getClass(). That is the runtime class, which can be a subclass of javafx.scene.Scene, and then getMethod finds nothing. Looking the method up with Class.forName("javafx.scene.Scene") matches the declared parameter type. SceneApplet uses the same pattern with jfxPanel, so I'll fix it there as well.

In stop, the guard checks started || applicationStage != null and then calls methods on both applicationStage and application. If started is true but a field is still null, or the stage exists but the application does not, the call fails. The condition should require both application and applicationStage to be non-null, since those are exactly the objects the block uses.

Tests should cover a few things: an application whose launch never completes and is stopped makes start throw with the application name in the message; a stage holding a scene subclass embeds without error; and calling stop before or after a failed start does not throw.